Several SI test classes each carry their own copy of the same plumbing: copying a fixture folder into a temporary directory, finding the build folder that holds si/setup.jar, locating the java binary, assembling a child-JVM command line with the common location, temp dir and XML parser overrides, and running it with a timeout while capturing output. The copies have drifted and are tedious to maintain. The fix-install test should use the shared helpers the other SI tests now use, keeping exactly the same behaviour: the same fixtures, the same installer invocation, and the same exit-code-and-output result with a five-minute limit.

Right now the fix-install test does everything by hand. Its setUp walks the "fix" resource folder with Files.walk and copies each regular file under tmp's root, creating parent directories as needed. installSI finds setup.jar by taking the test class's code-source location, going to its parent, and resolving "si/setup.jar". It then builds the installer command from java.home plus "/bin/java". The command helper repeats that java path and adds -cp with the test classpath, -Dacu.commonLocation, -Djava.io.tmpdir, -Duser.home and two javax.xml.parsers overrides pointing at the JDK's internal Xerces. The run helper redirects output to a temp file, waits 300 seconds, force-kills the process if it is still alive, and returns an exit code (-1 if the process is still alive at that check) together with the file's contents.

CheckerJobsTest and the change manager's SIEnvironment carry near-identical versions of this, and they are moving onto InstalledSI, ChildJVM and FileTools. This test should follow so there is a single definition of "how a child SI JVM is launched" and "where the build output lives". If the JVM flags or the build layout change later, only one place needs editing.

For the fixture copy I use FileTools.copyDirectory on the resource folder and tmp's root. One thing still needs checking: it must create intermediate directories and tolerate a destination root that already exists, because tmp's root is already there. For the setup jar, InstalledSI.build() should be the same parent-of-code-source folder that CheckerJobsTest used to compute, so "si/setup.jar" under it should resolve to the same file. In installSI the java binary becomes ChildJVM.java(). The setpriv prefix for root is kept exactly as it is, along with the installer's -Dacu.commonLocation, tmpdir, user.home, -i and -dbport arguments.

The command helper is the delicate part. I call ChildJVM.command(common, tmp root, ...) and pass only -Duser.home and the main class, then the caller's args. That assumes ChildJVM.command itself supplies the java binary, the classpath, acu.commonLocation, java.io.tmpdir and the XML parser overrides. I need to confirm this before relying on it, since losing the parser overrides could change how the fix tooling parses its descriptors. It also matters that -Duser.home still comes before the main class, so it is treated as a JVM option and not a program argument. I am assuming the helper puts its own JVM options ahead of what I pass.

For run, ChildJVM.run(builder, tmp root, 300) should return the same Object[] of exit code and output that callers index into. I still set the working directory to tmp's root and merge stderr into stdout before handing the builder over. The timeout-to-(-1) convention needs to match, because any assertion on a killed process depends on it. Once this is done, the local read helper may only be used elsewhere or not at all. I'll check, and several imports (Path, Paths, Stream, TimeUnit) can go.

No new test is needed. The existing FixInstallTest cases are the check. They should still copy the fixture tree intact, find and run setup.jar under the same architecture assumption, and get the same exit codes and output from the child commands. If a case that depends on the XML parsers or on user.home now fails, that points to a mismatch in what ChildJVM.command passes, and that is where I would look first.